Persistence has several gaps across restarts. Deleting a key from a persisted observable object does not stick. TextViews and CompoundButtons marked with a Persist do not get their text or checked state back when the app starts again. Storage reports a key as present after it has been deleted or never existed. Objects stored through `persist` come back as raw JSON values rather than usable script objects, so nested access like `persist.obj.a.b` fails. All of these should behave as users expect: deleted keys stay gone, views restore their state, and stored objects read back as ordinary script objects.

Right now `Storage.has` returns true whenever the in-memory cache already contains the name, even when the cached value is null. Since `getJava` caches nulls for missing or deleted keys, `has` answers wrongly. A variable with `removePersistedValue` would then look persisted and would not fall back to its init. I'll make `has` ask the shared preferences only. The cache can keep its nulls, but it no longer decides presence.

`Persist.get` returns `data.opt(s)` directly, which hands back an org.json `JSONObject` or `JSONArray` for structured values. Rhino can't navigate those as properties. I'll round-trip them through `easy.parseJson(value.toString())` so scripts get native objects. I'll rethrow `JsonParser.ParseException` as a RuntimeException, since stored data we wrote ourselves should always parse. I could convert recursively by hand instead, but reusing the existing JSON parser is simpler and keeps the conversion consistent with the rest of the code.

For views, the framework probably already has hooks for saving and restoring persisted state. I'll check that `View` declares `getStateForPersistence` and `restoreState` and that `setupView` calls them when `persist` is set. TextView returns its text and sets it back. CompoundButton stores `String.valueOf(isChecked())` and restores with `Boolean.parseBoolean`. SeekBar gets the same treatment with its progress. Deletion on an observed object still needs a look: the delete path of the observable object has to trigger a write just as a set does, so the saved JSON drops the key.

The tests should cover each gap. First, after `delete prefs.extra` the stored string has no "extra", and after a restart `Object.keys(prefs)` is just "keep". Second, an EditText and a CheckBox set up, changed, then set up fresh after a restart come back with "Ann" and checked. Third, `has` is false for a key that was never written, and after `removePersistedValue` the variable both disappears from storage and evaluates to its init value 3. Fourth, `persist.obj.a.b` reads 1 both before and after a restart, which shows the nested object converts back into a script object.